The shared widgets and models used by the newspaper detail screen are being reworked to expose Kotlin properties instead of Java-style getters and setters. This covers the pending container, the Glide image view, the newspaper model and the download item. The screen still calls the old method forms, such as is_free(), isRunning(), setUrl(...) and setOnTryAgain { }, so it no longer builds.

The screen needs to use the property forms so the project compiles. Behaviour must stay exactly the same: retry, notification and library toggles, free-edition handling, download progress, and cover images.

The newspaper detail activity wires its retry action through `PendingContainer.setOnTryAgain { load() }`. It reads the newspaper flags through method calls: `is_notified()`, `is_in_library()` and `is_free()`. It checks `downloadItem.isRunning()` and loads every cover through `GlideImageView.setUrl(...)`. The same forms appear in the book detail screen, the articles fragment, the list activities and the edition teaser, so the rework touches many call sites. This file is one of them.

The cause is that these classes now declare properties. For a Boolean property like `is_free`, appending `()` means calling a Boolean, which does not compile. The listener and the image URL are now writable properties, so `onTryAgain` and `url` are assigned rather than set through methods. I could keep thin `setUrl`/`setOnTryAgain` wrappers for compatibility. That would leave two ways to do the same thing, and the sibling screens are moving to the property forms anyway. I'd rather update every caller to the idiomatic form.

Two points need care. First, the retry lambda: its last expression is `load()`, so the lambda yields whatever `load()` returns. The book detail screen passes `::load`, where `load` returns Boolean, and the articles fragment returns true or false depending on connectivity. So the `onTryAgain` type probably expects a Boolean result, and I should confirm that this activity's `load()` matches. Second, nullability: `item.image` and `myPreview.image` are probably nullable. The `url` property has to accept null, or the assignments fail. In the preview callback, the `!isDestroyed && myPreview.image != null` guard stays, so a placeholder preview still leaves the cover and header untouched.

`setActivated` on the CheckBox is the Android View method and is not affected. The Header title deserves a look. Other screens now append `?: ""` to their `setTitle` arguments, which suggests `setTitle` takes a non-null String. Here the argument is `getHeaderTitle()`, so I'll check that it returns a non-null String. The `id_publication` key comparison and the `coerceIn(0, 99)` progress text are untouched.

The logic must not move. Free editions still bypass both the login check and the active-service check, because `is_free` is still OR-ed into both conditions. Download broadcasts for other publications still fall through to the file check, because only a matching `downloadItem.key` changes the button. The running state still shows the clamped percentage. Only the access syntax changes. If any of these properties is now computed differently, that lives in the model and is out of scope here.

For verification, the first bar is that the module compiles with the reworked classes. Beyond that, a test or manual pass should confirm three things:
- Tapping retry on the pending container triggers a fresh load.
- A free edition opens for a logged-out user or a user without an active service.
- A download item for a different publication does not change this screen's button.

It should also confirm that the notification and library toggles start in the states reported by `is_notified` and `is_in_library`, and that covers still render in both the add-on and related-edition lists.